The color codec and a few other value converters implement their own codec interface, so they can't be chained or handed to the view-property code that expects the shared BiConverter. Their method signatures also can't let org.json's checked JSONException escape. One converter contract is wanted that lets JSON failures reach the caller.

ColorCodec implements JsonCodec<JSONObject, T>. Its toSource builds a JSONObject from the int components returned by toComponents. Its decode method reads doubles, scales each by 255 with a small 0.01 offset, and passes them to create. Both paths call org.json methods (put, getDouble) that can throw JSONException, but the signatures don't declare it. The decode name also doesn't match BiConverter's toTarget, which ChainedConverter and the new view-property descriptor call. So I am moving ColorCodec onto BiConverter<JSONObject, T>, renaming decode to toTarget, and declaring JSONException on both methods. DensityConverter and DrawableStateConverter get the same treatment, and BiConverter and ChainedConverter declare the exception too.

I could catch JSONException inside each codec and rethrow it as a runtime error. But the callers, such as the property's toJson and read, already declare JSONException, so letting it propagate is cleaner. The edge case is input with a missing or non-numeric component: that now surfaces to the caller as JSONException. Anything still calling decode, or subclassing ColorCodec with overrides, probably needs a look. A test should check that a color survives a round trip through toSource and toTarget with the same components, and that a malformed object throws JSONException.